The helpers in utils read awkwardly as plain functions and verb-style calls, for example the notification check and dimenToPx taking the context as an argument. Call sites should read as natural Kotlin properties and extensions on the receiver, with no change in behaviour anywhere.

In OtpFragment's resume path, when needsPushPermission is set, the code takes whatever y.r_2(requireContext()) returns and calls areNotificationsUsable() on it. If that is true it runs requestOtp(); otherwise it opens the notification settings dialog. The comment explains that this lets the request retry after the user comes back from settings. The name repeats "notifications" even though the receiver is already the notification object, and a no-argument function reads better as a property. So I am replacing the call with an areUsable extension property in utils and updating the import. What y.r_2 returns is unclear from its name, so I will not rename it here.

This is one part of a wider utils cleanup. dimenToPx(context, id) also becomes an extension, used as requireContext().dimenToPx(...) in ExpensesFragment. Every other caller of areNotificationsUsable and dimenToPx probably needs the same update. The condition has to stay the same, so a test should confirm that requestOtp still runs only when notifications are usable and that the settings dialog still opens otherwise.